When an admin edits their sex on the admin edit screen, any non-null server reply counts as success. A rejected change is still saved locally and shown as accepted. The server's error code should decide success. On failure, the field should go back to the stored value.

At present the background task posts the new sex value through NetUtil.getUNZIPPost and sets ret to 0 whenever a JSONObject comes back. It never looks inside the reply, so a server rejection counts as success. onPostExecute then calls setSex on the admin object and runs db.update. My fix is to read ret from jb.getInt("errorCode"), which the same pattern in the name screen also uses. If the key is missing, getInt throws, the existing catch swallows it, and ret keeps its initial value, which probably is a non-zero failure marker. I still need to check that.

On the failure branch, the edit text cw still shows what the user typed. I will reset it from baseApp.getAdmin().getSex() before showing the toast, so the screen matches stored state. A test should cover a non-zero errorCode: the admin is unchanged, the text is restored, and the "提交错误!" toast appears.